The interface language preference is read through a raw "interfaceLanguage" key string that is repeated across activities, and the lesson code likewise uses bare numbers for flag, phase and ease defaults. A typo or rename in any one copy would silently break the setting or the scheduling. Each of these values should have one shared definition.

IeltsActivity builds its page script by passing the stored interface language, read with prefs.getString("interfaceLanguage", "adaptive"), into the inline script ahead of RimaLanguage.watch(). LessonActivity hands the same literal key to language.setMode. Because each copy is typed out separately, a misspelled key would read nothing and quietly fall back to "adaptive". I want one name, AdaptiveLanguage.SETTING, since the language logic probably lives in that class. The "adaptive" default stays a literal here, so only the key is shared.

LessonActivity also encodes meaning in bare 0, 1 and 2500, so I am naming those too: UNKNOWN, LEARNING, CardSchedule.NEW and CardSchedule.START_EASE. These constants must keep the old values exactly, or saved preferences will decode differently. Any other place that reads "interfaceLanguage" still needs a look so it moves to the same constant. A test should check that a stored language and saved schedules still load unchanged.